The organizer's action-mode controller is written against types and methods with unclear single-letter names: an activity type, an action-mode type, and calls such as r, a, i and d. It also imports menu and id holders that don't line up with the app's real resources. As a result it is hard to read and hard to check, and it does not fit the callback interface the organizer now uses for action-mode events. I want it to drive the standard AppCompat action mode on an AppCompatActivity, inflate the app's real action-mode menu, and report item clicks and mode teardown through the organizer's callback.

Right now the controller holds an activity of type c_2 and a nullable action mode of type b_2. It starts the mode by calling activity.r with an anonymous b_2.a_2 whose four methods are named a, b, c and d. Finishing calls a() and refreshing calls i(). It inflates MenuIds.actionMode and looks up ids on R2, both imported from a thumbnail package. The logic itself is sound: a click is turned into a code through MenuItemCodes.codeOf, destroy is forwarded, prepare toggles the reassign, up and down buttons, and create inflates the menu and only then stores the mode. What is wrong is everything around that logic. Nobody reading it can tell which method is onCreate and which is onPrepare without counting, and the callback calls onItemClicked and onDestroy no longer match the organizer's ActionModeCallback, which declares onActionSelected(code: Int) and onActionModeFinished().

I'll map each piece onto its AppCompat counterpart and leave the bodies alone. The activity becomes AppCompatActivity and the mode becomes androidx.appcompat.view.ActionMode. r becomes startSupportActionMode with an ActionMode.Callback. The four methods become onActionItemClicked, onDestroyActionMode, onPrepareActionMode and onCreateActionMode, matched by their signatures: the one taking a MenuItem, the one taking only the mode, the one that reads findItem on the menu, and the one that inflates. finish() replaces a(), invalidate() replaces i(), and mode.menuInflater replaces mode.d(). For resources I'll alias yo.app.R.menu as MenuIds and yo.app.R.id as R2, so the existing R2.actionReassign lookups keep reading the same way. The menu name becomes action_mode, the resource's real name. MenuItemCodes already resolves ids through yo.app.R, so the two stay consistent. I'm not wrapping AppCompat in a local adapter type; that would just reintroduce indirection.

The behaviour I have to keep is the one the comments describe. actionMode stays null until onCreateActionMode has inflated the menu. finishActionMode calls finish and then clears the field, so the next started state opens a fresh mode. The update branch still invalidates only when a mode is held and the state is started, and starts one only when none is held. onPrepareActionMode keeps returning false exactly as it does now.

Callers that construct this controller must pass an AppCompatActivity, and anything implementing the callback must use the two new method names. Both still need a look across the project. A test should check four things. First, a click on the reassign, delete, move-up or move-down item reaches onActionSelected with the code MenuItemCodes gives for it. Second, destroying the mode calls onActionModeFinished. Third, a second started state invalidates the held mode rather than starting another. Fourth, a non-started state finishes the mode and leaves it null.